The segmented arc drawer does not build or run correctly because it calls `getSize()` and `toPx()` directly on the `DrawScope` it receives. Those calls do not resolve that way in this code. The arcs need to be drawn with exactly the same gap and spacing maths, using the project's existing way of reading a draw scope's size and converting values to pixels.

In `invoke`, the drawer reads the packed size from the scope several times. It takes the low 32 bits as `width`, which the comment says `SpinnerCanvasPainter` treats as height, and it compares that against the high 32 bits. When `mode` is nonzero and the low half is not larger than the high half, it adds `toPx(width)` to `spacing`. It then divides the gap by `toPx` of the high half to get `unit`. All of this goes through instance calls on `drawScope`. Those calls are what fail: in this codebase the size and pixel conversion appear to be reached through the static helpers on `DrawScope2`, which take the scope as their first argument.

I am routing each of the six call sites through `DrawScope2.getSize(drawScope)` and `DrawScope2.toPx(drawScope, …)`. I am keeping the bit masks, the shift, the condition and the arithmetic exactly as they are, so the geometry does not change. I could read the size once into a local, but I am leaving the repeated reads so that only the call form changes.

A test should pin down `unit` and `gapDegrees`. For example, a gap of 8 over a converted length of 200 should give 0.04. Mode 0 should use `spacing` alone. Nonzero mode should add the extra term only when the low half does not exceed the high half.